In the servlet, LoginAjaxAction and LoginAction, the private double-login check goes by an oddly numbered name in each class (isDoubleLogin4, isDoubleLogin3, isDoubleLogin2). The suffixes carry no meaning and make the shared concept harder to find and discuss. I want one plain, consistent name everywhere, with no change in behavior.

The servlet's login handler calls isDoubleLogin4(session, sessionUser) before it accepts a login. That helper returns false when the user is null and otherwise works from user.getUserId(). The two other login classes each have their own private version of the same check, named isDoubleLogin2 and isDoubleLogin3. Their debug logs already say "check isDoubleLogin()", so the numeric suffixes don't match what the code says about itself. Since each method is private to its class, the plain name isDoubleLogin causes no clash. I'm not merging them into one shared helper, because the bodies differ: the servlet's version handles a null user and the others don't. A rename keeps this change free of behavior changes.

In this class I need to rename the declaration and its single caller together. I also need to update the comment in LoginAction that mentions isDoubleLogin2. Before finishing, I should search the project for any remaining references to the suffixed names, including reflection or string uses, though there are probably none. No new test is needed. The existing login flow should still return the confirm result when a user is already logged in and confirm is false.